The "log SOAP messages" checkbox in the example frame always starts unchecked. Other startup values, like the server export file name and timeout, can be preset in the settings file, but this one cannot. Users want to enable SOAP logging there too, so the checkbox starts checked without a click every run.

The frame already reads its settings file element by element. Values such as the server export file name are read with getTextContent and kept in fields like mCurrentServerExportFileName when the text is not null or empty, and the timeout is read right after. The logging checkbox m_chkbLogSoapMessages is built with UiComponentHelper.getCheckBox and never gets an initial state, so it always starts unchecked. The fix follows the same pattern. I add a boolean field defaulting to false, read a LogSoapMessages element next to the export file name, and set the checkbox's selected state from that field when the panel is built.

For edge cases, a missing or empty element leaves the default of false. I compare the trimmed text to "true" ignoring case, so "TRUE" or " true " count as true and anything else counts as false. This only works if the settings are loaded before the panel is built, and I still need to check that ordering in initUI. A test should confirm the checkbox starts checked for "true", unchecked for "false" or garbage, and unchecked when the element is absent.